HotFixActivity carries some needless ceremony. onCreate gets the Application object through a roundabout reflective cast, and the version-code helper stores the value in a temporary before returning it. Simplify both so the code reads plainly, with no change in behaviour.

In onCreate, the activity wraps getApplication() in Application.class.cast(...) and then also applies an explicit (Application) cast. That is a double cast. The Class.cast call adds nothing the plain cast does not already do: both throw ClassCastException on a mismatch, and both pass null through. Since the outer cast already expresses the intent, I keep only the plain (Application) cast. That Application is probably the project's own subclass, given that getActivityManager() is called on it, so the cast itself has to stay.

In the version helper, packInfo.versionCode goes into a local variable that is returned on the very next line, so I return the field directly. The NameNotFoundException path stays as it is, with the stack trace and whatever fallback follows. No other code needs to change. A test only needs to confirm that the activity still starts and registers itself with the activity manager, and that the helper returns the package's versionCode.